The communities walkthrough in the ZIM example creates channels and works with their attributes, but it never sends a message in a channel. A reader cannot see how a community channel conversation behaves: what a member receives when someone posts, or what each side's history holds afterwards. The walkthrough should have userA post a couple of text messages in the "news" channel of the community userB belongs to. It should print the message event userB gets and then both users' histories of that channel, so the example covers channel messaging alongside the group and room messaging it already shows.

Right now the communities run in this file sets up the community, creates "general" and "news" with createChannel, then moves on to setting channel attributes on "news" in "guild-1". No message ever goes into a channel. The shared example helpers are becoming able to do this. send gains an overload that takes a ZIMConversationType instead of always using PEER. The rooms and groups walkthroughs are getting message steps of their own built on it. So communities is the obvious gap.

I'll add a small step, channelMessages, and call it right after "news" exists and before the attribute calls. That way the channel is in place and nothing later depends on it. userA sends two ZIMTextMessages to "news" with ZIMConversationType.COMMUNITY_CHANNEL and a default ZIMMessageSendConfig through the typed send. Then history runs for both zimA and zimB on the same conversation and type. That gives the sender's view and a member's view side by side.

The awkward part is showing what userB receives. The rooms walkthrough adds onRoomMessageReceived to its shared handler. Here I'd rather not grow the communities events handler with a message callback that would fire in every later step. Instead I'll temporarily replace zimB's handler with one that only overrides onMessageReceived. It prints conversationType and conversationID from result.getReceivedInfo() plus ZimExample.describe of the message list. After the two sends I restore events(ex, ex.userB).

The cost is that community events for userB are not printed during those two sends. The doc comment should say the handler is only that while they are sent, so nobody is surprised. The restore has to happen before the history calls and the attribute step, because userB's channel attribute events should still print there. The temporary handler depends on the event arriving while the sends are in flight. send calls idle() after sendMessage, so events should be delivered before the handler is swapped back. That still deserves a check against the event loop, since a late delivery would be printed by nobody.

Imports for ZIMMessageSendConfig, ZIMTextMessage, ZIMConversationType and ZIMMessageReceivedEventResult go in. describe now also appends a reply marker when getRepliedInfo() is non-null. That doesn't matter for these plain texts, but the printed lines go through it.

What the run should show is this. userA gets two "sent" lines for "news" with no error. userB prints two event lines typed COMMUNITY_CHANNEL for "news", or a single line carrying both if they arrive together. Both histories list the same two messages from userA. Then the attribute step follows with userB's normal community event printing back in place.